The ask-and-answer screen has no coverage for the two answers the backend must refuse. The first is a user answering their own question. The second is a user withdrawing or editing an answer of theirs that the asker has already accepted. These paths need tests that pin the refusal messages: "不能回答自己的提问", "已被采纳的回答不能删除" and "回答已被采纳，不能修改". They must also show that the screen stays open and the stored answers stay unchanged. The shared sign-in test helper still takes a VIP option that the job tests no longer pass, and that option should go.

Today signInAs saves a login token and can grant coins. It also has a vip flag that calls Backend.server.setVip before it sets Constant.TOKEN, IS_LOGIN and App.loginEntity. The only caller in the other job test file that forwards vip is MyServiceJobsTest's private signIn, and I am changing that to take just a mobile number. Once that changes, the flag is dead, so I am dropping the parameter and the setVip call rather than keeping an unused default. Any other callers that still pass vip need a look.

For the new job I plan one test with two stages. First I sign in and seed an ask owned by me. I open ResponseActivity with isShowQuestion true and isAnswered false, then wait for the question text to render and submit an answer. The assertions check three things: the latest toast reads "不能回答自己的提问", the activity does not finish, and store.askAnswers holds nothing for that ask id. The wait matters, because submitting before the question loads could pass for the wrong reason.

In the second stage another user owns an ask that carries my answer, and seedAsk marks it accepted. I open it with isAnswered true and wait for the answer text to show. Clicking undo must produce "已被采纳的回答不能删除". Clicking modify and submitting new text must produce "回答已被采纳，不能修改". Afterwards the activity must still be open and the single stored answer must keep its original content. Using single() also proves that neither action added or removed a row. I check the toast text exactly rather than only checking that a toast appeared, because a generic error toast would otherwise hide a regression. I keep distinct mobile numbers per test so the stages don't collide after Backend.reset().